The names inside `DateUtils.formatDate` are misleading. A variable called `locale` actually holds a country code, and the Chinese formatter's name, `chineseCularSDF`, is unclear. Readers misread what the method checks. Rename both so the code says what it does, without changing how dates are formatted.

Today `formatDate` builds three formatters: an input parser for "yyyy/MM/dd", a Chinese-style output formatter, and an English "MMM d, yyyy" one. It reads `getConfiguration().locale.getCountry()` into a String named `locale` and compares it to "CN" to pick the Chinese output. The name `locale` suggests a `Locale` object or a language tag, but the value is only the country part. That is what makes the check look like a language test when it is really a country test. I'm renaming it to `country`. `chineseCularSDF` has an unclear suffix, so it becomes `chineseSDF`, matching `americanSDF`.

This is a rename only. I'm leaving the Chinese pattern string exactly as it is. I'm also not tempted into switching the check to a language comparison, because that would change which devices get which format. Both are local variables, so nothing outside the method needs updating. A test should confirm the output is unchanged for a "CN" configuration and for a non-CN one, including the fallback when parsing fails.